The ad adapters in the `ads` package each use a different helper to turn their stored byte-array string constants into text. The Anythink reward video adapter goes through `StringResources.StringResolver`, while the interstitial, full-screen video and splash adapters use other decoder classes. This makes the adapters inconsistent and harder to maintain. It also ties each one to a helper that may be retired.

All adapters, starting with the reward video one, should resolve these strings through the single shared helper in `app.config5`. Every log message, report label, platform comparison, error text and extra-map key must produce exactly the same text as today.

Today `AnythinkRewardVideoAdapter` calls `StringResources.StringResolver.decrypt(bytes, key)` wherever it needs a literal. The call sites include:
- the `report2` and `reportEvent` labels in the show, click and close callbacks;
- the `LogUtil.info` messages;
- the format strings passed to `String.format` for play and load failures;
- the platform check against `adReport.getPlatform()` in the ad-info update;
- the `getShowRewardVideoTips()` comparison that decides whether the `FloatingViewManager` dialog starts;
- the error message passed to `onFailure` when the video is not ready;
- the key used to store the device id in `localExtra` before `ad.load()`.

Every one of these takes two byte arrays and gets back a `String`.

The need is consistency rather than a behaviour bug. The sibling adapters reference different resolvers:
- `InterstitialAdapter` uses `app.config5.StringDecoder.decode`;
- `FullScreenVideoAdapter` uses `ads.StringResolver.decrypt`;
- `SplashAdAdapter` uses `codec.StringDecoder.decode`.

I'm moving all of them onto `app.config5.StringFogHelper.decrypt`. This file has to follow, otherwise it stays the one outlier still depending on `StringResources.StringResolver`.

The approach is a mechanical swap. I add the `app.config5.StringFogHelper` import and replace each `StringResources.StringResolver.decrypt` call with `StringFogHelper.decrypt`, passing the same byte-array arguments in the same order. I considered keeping a thin local wrapper, or leaving this class on its old resolver and only migrating the others. A wrapper would just add another indirection. Leaving this class alone would defeat the point of having one helper. Since the new method has the same shape (two byte arrays in, a string out), a direct replacement keeps each call site readable and the diff of meaning at zero.

The main risk is semantic drift. The shared helper must return identical strings for identical inputs, otherwise several paths change quietly:
- `String.format` in the play-failure and load-failure callbacks expects a pattern accepting the error code and `getFullErrorInfo()`. A different result could throw or mis-render.
- The `.equals(adReport.getPlatform())` check gates whether the network placement id, ecpm and ext value get written into the report builder.
- The `.equals(adConfig2.getShowRewardVideoTips())` check gates the tips dialog.
- The `localExtra` key must match whatever the SDK side looks up.

Note also the mixed-argument `LogUtil.info` call in the load-error path. Both its tag and its message prefix come from the helper, so both need to line up. I'll probably also check whether `StringResources` is still referenced anywhere in this file. If it isn't, the old import can go, but that depends on how it is currently brought in.

Beyond this file, the other adapters need the same treatment, and any remaining import of the old decoder classes should be dropped once unused. Whether `StringResources.StringResolver` and the other decoder classes can be deleted entirely still needs a look across the project, since other callers may remain. The control flow, tracking calls such as `checkFlag`, `traceStep` and `sampleValue`, and listener dispatch stay untouched.

For tests, the key thing to pin down is that `StringFogHelper.decrypt` returns the same string as the old resolver for each byte-array pair these adapters use. A parameterised check comparing the two helpers on those inputs would catch any mismatch before the old one is removed. Beyond that, I'd want coverage on the behaviour the strings drive:
- the platform-gated report enrichment runs when the platform matches;
- the tips dialog starts only for the expected config value;
- failure messages format without exceptions given an `AdError` code and info;
- the device id lands under the expected key in `localExtra`.